The watch count on wallpaper cards is shown wrongly. Any count above 100 is turned into thousands, so 150 views reads "0.2K" and small numbers look smaller than they are. Counts under a thousand should show as plain numbers, and only real thousands should use "K".

In the adapter's bind method, `countText` switches to the "%.1fK" format as soon as `model.watch > 100`, and then divides by 1000. A count from 101 up to 999 therefore comes out as a fraction of a thousand, like "0.1K" or "0.9K". The "K" suffix only makes sense when the value really is in the thousands, so the threshold is wrong, not the formatting. I am keeping the division and `String.format`, which still uses the default locale for the decimal separator, and changing the condition to `model.watch >= 1000`. I am also updating the comment so it matches the new behaviour.

The same `> 100` check appears in HomeTopAdapter and EmojiOrHeadImgAdapter, so I am fixing them the same way to keep cards consistent. Any other copies probably need a look. A test should cover these boundaries: 999 gives "999", 1000 gives "1.0K", 2500 gives "2.5K", and 150 gives "150".